The penalty-calculation timetask service and its request and response objects sit under the com.zenronix.fsc.pay.ability package, apart from the other FSC ability APIs. Callers should find the contract under com.zenronix.fsc.ability.api, where it is exposed as a Feign client of fsc-service.

This file is an HSF provider that works with FscPenaltyCalculateBusiService. It imports FscPenaltyCalculateTimetaskService and its ReqBO and RspBO from com.zenronix.fsc.pay.ability. The contract is now defined under com.zenronix.fsc.ability.api, with the BOs in its bo subpackage. There it carries @FeignClient("fsc-service"), a RequestMapping of group, version and interface name, and a single POST method, dealPenaltyCalculate. The old imports would either break compilation or bind this class to a stale copy. I only repoint the three imports. The class keeps using the same simple names, so the BeanUtils copying and the rest of the body should compile unchanged.

I still need to check the new BOs against whatever the old ones held. If the old BOs had fields beyond sysTenantId and sysTenantName, copyProperties would silently drop them. Other callers of the pay.ability package need the same import switch, and the old package should probably be deleted so no duplicate remains. A test should call dealPenaltyCalculate through this provider and assert that the tenant id and name reach the busi request and come back in the response.